When the records screen cannot reach the server, the user should get a "加载失败" (load failed) toast and the waiting spinner should stop. There is no test covering this offline path, so it could regress silently and leave users looking at a spinner that never stops.

The existing tests in RecordTest cover the records screen when the server answers, for example checking team counts and team member grids. Nothing checks what Record does when the request fails. I want a test that pins two things down: a toast whose latest text is exactly "加载失败", and the waitProgressBar's "spinning" field ending up false. A failed load should not leave the wheel turning forever.

To make the network fail I plan to point the http.proxyPort system property at port 1, so the connection is refused. This keeps the real HTTP path in use, which a mock would skip. The original port must be restored in a finally block, or every later test would run offline too. If the property was never set, the saved value may be null, and setProperty rejects null, so I should check that the suite always sets it. The request is asynchronous, so the test should use Server.waitUntil on the toast text rather than assert at once. Only then should it read the spinner field through Games.field.